The settings screen's code is hard to read and review. Permission checks compare against bare numbers, intent flags appear as large integers, SDK checks use raw levels, and system settings actions and service names are hand-typed strings. Names mislead too: the field holding the permission manager is called a notification manager, a preference callback's flag is called "z", and the in-app "use English" switch lives in a class named after float windows. I want this screen and its callers to read by meaning, with no change at all in what users see or in how permissions, battery optimization and language switching behave.

Today the settings activity checks notification permission with `notificationManager.check(this, 32).getStatus() == 0`, and builds the permission dialog from `Permission.fromType(32)`. The battery-optimization path gates on `Build.VERSION.SDK_INT >= 23`, adds flag `268435456` to every intent, spells out "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" by hand, and looks up the power manager with `getSystemService("power")`. None of these are wrong, but a reader has to know that 268435456 is `FLAG_ACTIVITY_NEW_TASK` and that 32 means the notification permission type. The surrounding comments already explain these values, which is a sign the code should say it directly.

I'll replace each literal with the named constant that has the same value: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Build.VERSION_CODES.M`, `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` and `Context.POWER_SERVICE`. For the permission code I want `Permission.TYPE_NOTIFICATION` and `Permission.STATUS_GRANTED`. I still need to check whether `Permission` already exposes these. If it doesn't, I'll add them with exactly 32 and 0, because the rest of the permission code keys off those numbers. The framework constants are compile-time strings and ints, so using the `Settings` actions costs nothing on older releases. They are also only reached inside the API-level check.

Naming is the other half. The field `notificationManager` holds `PermissionManager.getInstance()` and is used for both check and request, so it becomes `permissionManager`. The boolean in `onPreferenceChanged` becomes `value`. In `requestIgnoreBatteryOptimization`, the `intent2` and `intent3` variables each live in their own try or catch scope, so each can simply be `intent`. In `onSaveInstanceState`, the code copies the field into `scrollView2` for the null check, then reads `scrollView` directly for the height and child anyway. That copy adds nothing on the UI thread, so I'll test the field itself.

The bigger rename is `FloatWindowManager`. Its own doc comment says it is the in-app "use English" switch and not a window: it wraps the base context, tracks which activities were created in which language, and recreates them on resume. I'll rename it to `LanguageManager` and move it to match. I considered keeping the old name and only fixing the comment, but every caller reads as if it manages a float window, which is misleading. This is especially so next to `FloatWindowController`, which really is about the floating window. The rename touches `BaseActivity` (`attachBaseContext`, `onConfigurationChanged`), `MyApplication` (configuration change and `setCallback`), and `FloatWindowHelper.resetApplication`, and the callback comment there should describe the language instead. While in `BaseActivity` I'll make the same literal-to-constant pass on orientation and visibility values, and drop the unused `orientation` local.

The main risk is a constant whose value differs from the literal it replaces. The framework constants are documented to match. The `Permission` constants are the ones to double-check. The Xiaomi-specific branch and the try/catch fallback order stay exactly as they are, and so do the pending flag and its one-shot toast in `onResume`.

There is no new behaviour to test, so the aim is to catch a regression. A test should confirm that the notification row hides once notification permission is granted, and that the battery intents carry the new-task flag with the expected actions and package URI. It should also check that toggling the English preference still refreshes the language and recreates screens, and that scroll position survives rotation. A small assertion that `TYPE_NOTIFICATION` is 32 and `STATUS_GRANTED` is 0 would guard the mapping directly.